Local variable names in SettingDelegate are misleading or too terse. In isNoDisturbTime the flag is called isDisturb, even though it is true when the current time falls inside the do-not-disturb slot, so it reads as the opposite of what it means. Elsewhere single-letter names like s hold a JSON string in one place and a copied UserSettings in another. Please rename these locals so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup to prevent future misreadings of the quiet-hours logic.

In isNoDisturbTime the local boolean starts false. It is set to true when now lies inside the slot, either the plain range between times[0] and times[1] or, when the slot wraps past midnight, outside the gap between them. That value is returned. So true means "we are in quiet hours", yet the variable is named isDisturb, which invites someone to negate it by mistake. I'll rename it noDisturb to match the method name and getNoDisturbTime. The getSetting loader reuses the name s for the raw JSON read from store under "KEY.TALK.SETTINGS", and setNoDisturbTime uses s for the copied UserSettings. I'll name these json and newSetting so each says what it holds.

I'm deliberately not touching the comparison logic or the comments about equal ends taking the else branch. Restructuring the wrap-around condition might read better, but it would mix a behaviour risk into what should be a pure rename. The copy-then-setSetting pattern stays as it is too, because the comment explains that setSetting compares against the cached object.

These are all method-local names, so no callers, serialization fields or other files depend on them, and nothing else has to change. No new tests are strictly needed. Any existing tests of isNoDisturbTime should still pass unchanged, covering a normal slot, a slot that wraps past midnight, equal start and end, and the disabled case.